The quick-filter dialog in LeadsActivity builds its options in a local list called `quciklist`, a misspelling that also appears in several other screens and in the adapter's constructor parameter. The misspelling makes the code harder to read and search. The variable should read as "quick list", with no change to behaviour, options or order.

Today showDialog in LeadsActivity fills a local ArrayList named quciklist with "All", "NH", "HP", "ES", "NI", "LD" and "DNC". It then hands that list to QuickDateAdapter along with selectedPosition. The comment there says row order decides the index that Done posts, so I must keep the entries and their order exactly as they are. Only the identifier changes, to quickList. It is a method-local variable, so the only references to update are the adds and the adapter construction. Nothing outside the method can see it.

The same misspelling appears in MapsListFragment, in LeaderBoardActivity (which also reads it back in its Done handler through get(selectedPosition)), and in the QuickDateAdapter constructor parameter. I'll rename it in all of them in the same pass so the name is consistent everywhere. While I'm at it I'll also tidy nearby confusing names in related files, but without changing what they do. A test has nothing new to check beyond confirming the build compiles and that tapping a row and then Done still posts the same index as before.